On the Refer a Friend screen, a referral with invalid input fails silently. The background call catches the invalid-input error but then usually hands back nothing, so the user never learns why the referral did not go through. The user should see that error message. The contact lookup on this screen also leaves its database cursors open, which leaks resources every time it runs.

Today, when the background task catches PxInvalidInputsException, it only prints the stack trace and falls through to returning res. On that path res is probably still null because the referral call threw, so onPostExecute skips its whole result block and nothing is shown. The fix is to return the exception itself from the catch, as the PxException path already does. That way onPostExecute receives a non-null result and shows its message in a toast instead of calling callReferral. I still need to confirm that the toast branch really catches it. It does if PxInvalidInputsException is a subtype of PxException; otherwise I need a separate check. The comments describing the old fall-through become wrong, so I'll rewrite them.

Separately, the contact lookup opens an outer cursor c and an inner cursor cur1, and neither is ever closed. I'll close cur1 once its block is done and close c after the outer block. A test should check that invalid inputs produce a toast carrying the exception's message and never reach callReferral.